Controllers validate request DTOs in several inconsistent ways. The report controllers call a report-specific utility, and the online controllers each inject a Validator and carry their own private validate helper. I want a single shared validation entry point used everywhere, so that error reporting behaves consistently and the logic isn't duplicated per module.

Right now ReportDatasetColumnController.update calls ReportValidateUtil.getValidationError with Default.class and UpdateGroup.class. The other report controllers (page, dblink, dataset group) use the same utility for their add and update methods. Meanwhile OnlineRuleController and OnlinePageController each autowire a javax Validator and keep a private validate method. That method returns ARGUMENT_NULL_EXIST's message for a null DTO and otherwise the first constraint violation message. So the same idea lives in at least two shapes.

I'm switching every caller to MyValidateUtil.getValidationError in the core util package, keeping the same arguments and the same null-check-then-error flow. For this file that is only an import swap and a call swap. I'm not keeping ReportValidateUtil as a thin wrapper, because that would keep the duplication I'm trying to remove.

What still needs a look:
- Whether MyValidateUtil handles a null DTO the same way the online helper did.
- Whether it returns the first message or a joined one.

A test should pin down that update with a missing UpdateGroup field still returns DATA_VALIDATED_FAILED with a message.